The view-binding classes for several activities keep their clickable views in fields with numeric names such as view2131231308 or view7f08013f. Those numbers say nothing about which view a field holds. Anyone reading or debugging the unbind path has to trace each field back to its findRequiredView call to learn whether it is the confirm button, the account-period row or the unit row. I want these fields named after the views they hold, so the binding code reads clearly. Click handling and unbinding must behave exactly as they do today.

Right now PaymentInfoActivity_ViewBinding has three private View fields: view2131231308 for rl_zhangqi, view2131231302 for rl_unit and view2131230829 for btn_confirm. Each one is set right after its Utils.findRequiredView call and gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind each field's listener is set to null and then the field itself is set to null. Since the names are bare numbers, the only way to tell the fields apart is to match them against the resource ids in the lookups. The same pattern repeats across the other binding classes, where view2131230829 always refers to btn_confirm.

I'm renaming the fields after their resource ids: rlZhangqiView, rlUnitView and btnConfirmView. The other option I considered was dropping the fields and looking the views up again in unbind. That would change when and how views are fetched, and unbind would then depend on the view hierarchy still being reachable. A pure rename keeps the structure and the teardown order the same. Ids are shared across classes, so btn_confirm becomes btnConfirmView everywhere, tv_cancel becomes tvCancelView, and btn_confirm_recharge becomes btnConfirmRechargeView so it stays distinct from btn_confirm. The fields are private, so nothing outside each class can refer to them. Still, every assignment and every unbind reference in a class has to be renamed together, or the class won't compile.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles and that a screen behaves the same before and after. Each of the three views should still call onViewClicked once per debounced tap. After unbind, all three views should have null listeners and the binding's target should be cleared.